UpdateChecker names its static app-identifier field deviceId, but the value is the application identifier and not a device ID, which misleads readers. The umeng channel lookup also goes through a throwaway local variable. I want clearer naming and tidier code, with the same behaviour.

UpdateChecker stores SystemUtils.getAppIdentifier() in a public static field called deviceId and builds versionChangedAction from it by appending ".VERSION_CHANGED". The name suggests a per-device ID, which it is not. I will rename the field to appIdentifier so it matches the call that fills it. Leaving the name and adding a comment would not fix what readers see at each use. Because the field is public, other code may still refer to UpdateChecker.deviceId. Those references still need a look and must be renamed in the same pass. versionChangedAction keeps its value, so receivers listening for that action are not affected.

In the request setup, AppUtils.getMetaData(context, "UMENG_CHANNEL") goes into a local channelname that is used only once. I will assign it straight to request.umengChannel. If the lookup throws, the catch block still sets "Homepage" and logs the warning, so behaviour does not change. A test should pin that versionChangedAction still equals the app identifier plus ".VERSION_CHANGED" and that the channel still falls back to "Homepage" when getMetaData throws.